The mob tick procedures are full of redundant casts on plain whole-number literals, such as `(float) 1`, `(float) 5` and `(int) (1)`. They appear in sound volume and pitch, arrow damage and knockback, shot speed and spread, and random-draw bounds. The casts make already long calls harder to read and hide the values that matter. The red mango pirate lackey procedure should state these numbers plainly, matching the other mob procedures being tidied the same way. The random attack chance, the lever click and firework blast sounds, and the arrow should all behave exactly as they do now.

In the lackey's tick procedure, the attack trigger calls `Mth.m_216271_` with bounds written as `(int) (1)` and `(int) (10)`, and it fires on a draw of 1. The lever-click sound placed 9 blocks ahead and the firework-blast sound at the mob both pass volume and pitch as `(float) 1`. The anonymous arrow builder's `getArrow` gets `(float) 5` and `(int) 1`. The shot through `m_6686_` uses `(float) 2` for speed and `(float) 0` for spread. None of these casts converts anything useful. Each is an int literal going into a float or int parameter, and Java already allows that without a cast.

The noise comes from the casts being applied to every numeric literal argument, whatever its type. That makes the meaningful values, like speed 2 and damage 5, harder to read than they need to be. I want the literals bare so each call reads as its intent.

I'm removing only the casts Java would perform anyway. An int literal widens to float automatically, and an int to an int parameter needs nothing. A cast on a fractional literal is different: `(float) 0.5` has to stay, because a double does not narrow to float without one. The same goes for a `(byte)` argument. This file has neither case in these spots, but the other procedures getting the same treatment do, and there those casts stay. I'm also not reshaping the surrounding calls or touching the unclear method names. The goal is purely readability with identical bytecode semantics.

The real risk is overload resolution. If any of these methods had an int-taking overload alongside the float one, a bare `1` could bind to a different method. For `m_5594_`, `m_7785_`, `m_6686_` and the local `getArrow`, I still need to confirm that only the float signatures exist. The `getArrow` here is declared inside the anonymous class with a float damage and an int knockback, so that one is straightforward. The random call takes ints already, so dropping `(int)` changes nothing. Beyond that, a compile error would flag any ambiguity, and a silent rebinding is what I'll check for.

The other tick procedures get the same cleanup so the style stays consistent. That covers the Vanguard knight captain's sounds and hurt amounts, the hunter's attack-state setter and arrow, the castle gunman's arrows and hit damage, and the lightning cloud's thunder. Other procedures probably carry the same pattern and deserve a look too.

A test should pin down that behaviour is unchanged. The attack still starts only when no attack is running, the target is closer than 40, and the draw between 1 and 10 equals 1. Both sounds still play at volume 1 and pitch 1, with the click 9 blocks ahead on the horizontal plane. The arrow still spawns 0.1 below eye height with damage 5, knockback 1, speed 2 and no spread. In practice a clean compile plus one in-game check of the lackey firing is enough, since the values themselves are untouched.